Several local variable names in the inventory getters are misspelled or unclear. The one holding the NMS player is spelled "enityPlayer", and this makes the reflection code harder to read and search. The names should be corrected so the code reads cleanly. The behaviour of the Travellers' Gear get and set paths must stay exactly as it is.

In IG_ModTravellersGear, both the inventory read path and the write path fetch the NMS player through NMSUtil.getNMSPlayer and store it in a local called enityPlayer. They return early when it is null and then pass it to the reflective TravellersGearAPI getter or setter. The misspelling is cosmetic, but it is copied into every usage. The same typo appears in the Baubles and TConstruct getters, so grepping for "entityPlayer" misses these spots. I'm renaming the local to entityPlayer in every place it appears.

Since it's a local variable, nothing outside the method depends on the name. The rename has to reach every use in each method, or the code won't compile. The null check, the early returns and the invokeMethod and invokeStaticMethod calls keep the same arguments. While I'm doing this tidy-up, I'll also fix the similar names elsewhere: tms in BINBTUtil, cleaTagCompoundValueCache and the tItemData parameter in ItemCheck. For cleaTagCompoundValueCache, which is a public static method, every caller needs updating, and that still needs a project-wide check. No new tests are needed beyond confirming the project builds and existing behaviour is unchanged.